The learn-more screen, like its sibling full-screen dialog fragments, overrides lifecycle hooks under short names (G0, J0, K0, L0) and calls helpers like h1(false, false), k1, m1 and e1 whose meaning is unclear. This makes the fragment hard to read, review and maintain. It should be written against the standard AndroidX Fragment/DialogFragment API, with behaviour unchanged: the same full-screen style and transition animation, the same binding setup, dismissal on close, and the text size dialog opened under the tag "fragment_text_size_adjustment" with this fragment as its target.

LearnMoreFragment does its work in methods whose names say nothing. G0 sets J = true instead of calling super, which probably only marks the super call as made, then sets the dialog window's windowAnimations through n0. J0 calls k1(0, FullScreenDialogFragmentTheme). K0 inflates the layout with w0() and binds the lifecycle owner with B0(). onDismiss calls h1(false, false). The text size handler calls m1(y0(), tag) and then e1(this). Reading these means guessing what each name stands for. AdditionalAudioFragment, AllStopsFragment and AudioSelectFragment follow the same pattern, so I am moving all of them together onto one vocabulary.

I map each hook to its standard counterpart. G0 becomes onActivityCreated, and it calls super instead of setting the flag by hand. n0 becomes dialog, J0 becomes onCreate with setStyle, K0 becomes onCreateView using layoutInflater, and B0() becomes viewLifecycleOwner. L0 becomes onDestroyView, which still only calls super. h1(false, false) becomes dismiss(). In the text size handler, m1 becomes show with parentFragmentManager, and e1 becomes setTargetFragment with request code 0, called in the same order as before. I could keep the short names and add comments, but that leaves every override opaque and out of line with the siblings. Using the real API names also lets the compiler check each override against its actual signature.

Passing viewLifecycleOwner to the binding inside onCreateView should work, because the view owner exists by that point. I still want to confirm it. ViewDataBinding.s and the g_2.b argument stay as they are. Tests should check that the dialog opens full-screen with DialogTransitionAnimation, that the binding's header, item and secondaryItem are set, and that onDismiss closes it. They should also check that closing the text size dialog shows TextSizeDialogFragment under "fragment_text_size_adjustment" with this fragment as its target.